In the case-list robot tests, the helper that checks a category also takes a row count, and it demands that the list hold exactly that many rows. `pickCategory` passes in the list's own current size, so that count check proves nothing, and the helper mixes two separate ideas. The helper should check only that every row belongs to the named category. Call sites that do care about a count should state that count themselves, so each test says plainly what it expects.

Right now `assertCategory(page, name, count)` first asserts that `cases(page).size()` equals `count`, and only then checks that every row's `getOrigin()` matches the name. `pickCategory` waits until the first row has the picked origin, then calls it with `cases(page).size()` as the count. That makes the size half a tautology there. The other callers pass real numbers: 3 for 搬运 after the pull-up and again after the refresh in this test, and 4 for 喷涂 in `ShortVideoActivityTest`. The helper packs two checks into one, and one of its callers only ever wants the second.

I'm narrowing `assertCategory` to just the origin check, so its signature becomes `(page, name)`. Each caller that cared about a count gets an explicit `assertEquals(n, cases(page).size())` right before the call, keeping those numbers where they were. I could have made the count optional or added an overload. But a plain separate assertion reads more clearly, and it keeps the number next to the scenario that produces it. Because the helper is public static and used from another test class, `ShortVideoActivityTest` has to be updated in the same change, or it won't compile. Any other callers still need a look. `pickCategory` loses its pointless size check, and I'm updating its doc comment to say that the first page shows only that category's rows. No behaviour under test changes, and the same counts stay pinned.